The activity extension helpers no longer line up with the APIs they call, so the module does not build. They still use the old static-style helper calls for file URIs, error dialogs and fragment-transaction checks, old constructor argument names for the offline dialog, the old way of reading the rating-prompt condition, and old analytics call shapes and argument names. I want these call sites brought in line with the current shared APIs so the project compiles again. Opening files, offline and error dialogs, and the store-rating prompt with its analytics should all behave exactly as before.

At present the activity helpers call into shared code in a shape it no longer offers. `openFile` in both overloads gets its URI from `CoreContextExtension.getUriForFile(this, file)`. The one-argument `openFile` falls back to `CoreContextExtension.displayErrorDialog(this, errorMsg)` when no activity can handle the intent. `displayOfflineScreen` guards with `isSafeForFragmentTransaction(this)`. The rating flow reads `conditionFulfilledToPromptForRating` as a property and passes the tracker as the first argument to `trackRatingPromptShown` and `trackRatingPromptCompleted`. The same code builds `OfflineDialog` with `isCancelable`, `onRetry` and `onDismiss`.

The reason is plain API drift. `displayErrorDialog` is now a `Context` extension, and the other Context helpers beside it are extensions too. Elsewhere `OfflineDialog` is built with `dismissable`, `onTryAgainListener` and `onDismissListener`. So this file just needs to follow. I switch to receiver-style calls: `getUriForFile(file)`, `displayErrorDialog(errorMsg)`, `isSafeForFragmentTransaction()`. The repository call becomes `getConditionFulfilledToPromptForRating()`, which is probably a suspend or plain function now and not a property. That is fine inside the `lifecycleScope.launch` block after the delay. The analytics helpers become calls on `coreComponent.analyticsTracker` itself, and `trackDebugEvent` takes `eventName` and `params` in place of `eventKey` and `values`. I keep named arguments so a later rename shows up again at compile time.

I could add adapter shims that keep the old names and forward to the new ones. That would leave this file untouched, but it would keep two spellings of every helper alive, and the other call sites are being moved to the new names anyway. Changing the call sites directly is smaller and consistent. I also do not restructure any logic here. The `offlineScreenDisplayed` bookkeeping, the `isStateSaved` check before marking the prompt viewed, the `RATING_PROMPT_DELAY`, and the intent flags all stay as they are.

The one mapping that needs care is the offline dialog. `isCancelable = true` becomes `dismissable = true`. The retry lambda moves to `onTryAgainListener`, and the dismiss lambda moves to `onDismissListener`. Both lambdas must still remove the activity from `offlineScreenDisplayed` before invoking the caller's callback. If they get swapped, the retry button would call `onDismiss` and the opposite, which compiles but is wrong. The fragment-side `displayOfflineScreen` uses the same mapping for its cancel lambda, which is reassuring. The debug event must keep the `"debug_ratings_error"` name and the `"code"` key, so existing dashboards keep matching.

Other modules change alongside this to the same renamed APIs: Log argument names, breadcrumb fields, and the socket `sendData` flag. Further call sites probably need the same treatment. I still need to check that `isSafeForFragmentTransaction` really is a `FragmentActivity` or `Context` extension now and not a top-level function with a different signature. I also need to confirm that the tracker-receiver versions of the rating events send the same names and properties as the old free functions.

For tests, the existing tests around `showRatingsPrompt`, marked `@VisibleForTesting`, should check three things: a shown event is tracked with the condition before the review flow is requested, a completed event fires when the launched flow finishes, and a failed request produces the debug event with the exception message under `"code"`. For `displayOfflineScreen`, a test should check that retry invokes `onRetry`, that dismiss invokes `onDismiss`, and that either one clears the per-activity guard so a second call can show the dialog again. A compile check of the module is the main pin for the rest.